The layout code targets a local `PlaceableScope` type and reads `Placeable` sizes through `width`/`height` fields. Compose's real `Placeable` API uses `Placeable.PlacementScope` and the `getWidth()`/`getHeight()` accessors. The placement lambdas and measure paths should compile and run against the real Compose types.

In `LayoutPlacer2.invoke`, the incoming value is cast to `PlaceableScope` and the height is read directly from `placeable.height`. Compose's `Placeable` exposes size through `getWidth()`/`getHeight()`, and its placement receiver is `Placeable.PlacementScope`. So the cast and the field read both assume an API that doesn't match the Compose library. The same mismatch runs through `DispatchingLambda`, `TextRangeDrawer`, `DrawOffsetAction`, `ContentRenderer3`, `PlaceableItem.placeItems`, `ReplayTextField.updateCursorHandle` and its measure code, and `DensityScope2`'s superclass. They all have to switch together, or the casts and method signatures stop agreeing.

I'll import `androidx.compose.ui.layout.Placeable` and cast to `Placeable.PlacementScope`. I'll keep `placeableHeight` as a local computed from `getHeight()`, so the rest of the method stays as it is. An alias that keeps the old name would only hide the mismatch. The rest of `invoke` still passes the scope on, probably to `updateCursorHandle`, and that now takes the new type, so it needs a look. A test should run the placer with a real placement scope and check that the cursor handle gets the placeable's measured height.